On the enterprise and personnel query screen, tapping the personnel tab does nothing useful, because only the enterprise search page exists behind it. Users need the personnel tab to open a people search where they can look up staff by name.

In EnterprisePersonnelQueryActivity the fragments array has a single slot holding QueryEnterpriseFragment, and the pager adapter is built from that array. The radio group already has a personnel_query button wired through the checked-change listener, which probably moves the ViewPager to page 1. With only one page there is no page 1 for it to reach, so the personnel tab can't open a people search. The fix is to give the array two slots and put QueryPersonnelFragment in the second one. The tab order and the ViewPager index then line up without touching the radio listener. Page 0 stays the default.

The test logs in an administrator with token t-9. It taps personnel_query and asserts that the ViewPager's current item is 1. Then it finds the personnel fragment, types 张 into its keyword field and presses search. It waits for the backend to receive POST /query/user/condition carrying the token, an empty userFilterList and userName=张. That pins down both the tab switch and the search request that follows.